The ad network factories disagree on how they hand back an adapter and how they attach ad data to AdNetworkParams: the return types differ, and the accessors and setters differ too. The Moloco rewarded factory should follow the same contract as the others, so callers can treat every factory alike.

Today createAdapter in AdNetworkFactory4 returns AdNetworkHandler. It builds a MolocoFullscreenAdHandler from the rewarded config in AdSdkRegistry and calls loadFromAdView with a WeakReference to adNetworkParams.getAdView(). It then registers the handler through setAdaptersCommonHandler and picks MolocoRewardedAdapter2 when isVast() holds. Sibling factories are moving to a shared shape: they return AdNetworkListener, read adNetworkParams.adView, and assign the data object to the single adNetworkParams.adDataSource property. Because of that, this factory's one-off setter and getter are the odd ones out.

I keep the logic as it is and change only the contract. The return type becomes AdNetworkListener, loading goes through fetchData with WeakReference(adNetworkParams.adView), and the handler is assigned to adDataSource. The ordering still matters: the handler must be on the params before either adapter is constructed, so both can read it. Probably MolocoFullscreenAdHandler has to expose fetchData, and both adapters have to implement AdNetworkListener and read adDataSource; I still need to check that. A test should confirm that adDataSource is the handler and that the VAST and non-VAST branches pick the right adapter.